When a toolbox with several third-party instruction sets is downloaded and installed, the temporary results file behaves badly. Each instruction set's download seems to overwrite what the earlier sets wrote, so the batch installer may see results for only the last set. The file is also left open after the run, and it is only removed on the path that reaches the third-party install, so failed or cut-short runs leave it behind. The results file should hold every set's results, be released once downloading is done, and be gone at the end of every run.

In the download loop I build a new DefaultInstructionSetDownloadObserver for each instruction set, wrapping a new PrintStream(fTempResultsFile). That constructor truncates the file, so each set wipes the results of the sets before it. None of these streams is ever closed, so every set leaks a descriptor on the results file. Cleanup is also incomplete. The field comment says the file is deleted after the third-party install. The end of the method, which runs on every outcome, only calls cleanupTemporaryInstructionSetCopies, so a run that throws during download leaves the file on disk.

I'll open each set's stream over a FileOutputStream in append mode, so results accumulate across sets, and close it in a finally around downloadToFolder. That way it is released whether the download succeeds or goes through handleDownloadError. I could keep one stream open for the whole loop instead. But then I'd have to be sure it is flushed and closed before the batch installer reads the path, and opening and closing per set keeps each stream's lifetime local. At the end of the method, next to cleanupTemporaryInstructionSetCopies, I'll add FileUtils.deleteQuietly(fTempResultsFile). deleteQuietly tolerates a null or already-deleted file, so the earlier deletion after the third-party install doesn't conflict. I'll update the field comment and the end-of-method comment to match. The observer must not write after close, which holds as long as it is only used during downloadToFolder. That probably deserves a quick look.

The test should run the full multi-set flow and then assert that no open descriptor of the process still points at a results file. On Linux I can list /proc/self/fd and resolve each link, matching results\d+\.txt. Links that vanish while I read them should be treated as empty rather than failing the test.